When the send loop in Core reads queued events from the cursor, it looks columns up by hard-coded names ("Id", "Sess", "Obcv", "Oa"). If the database schema's column names ever change, the lookups break at runtime. The column names should come from one authoritative place.

In the fetch-and-send path, when the cursor is not empty, Core resolves four column indexes with getColumnIndexOrThrow using literal strings. The events table is presumably defined in DbEvents, and those names are duplicated here with nothing tying the two together. A rename or typo on either side compiles fine. It only surfaces as an IllegalArgumentException from getColumnIndexOrThrow when the loop runs. I'll replace the literals with DbEvents.DBKEYID, DBSESID, DBOBCV and DBOA so the schema owner stays the single source of truth. Keeping the strings and adding a comment would not prevent drift.

I still need to check that those constants exist in DbEvents with the expected values. If they hold exactly "Id", "Sess", "Obcv" and "Oa", behaviour is unchanged. If they differ, the query that built this cursor matters. It probably already selects by the DbEvents names, but that needs a look. Other places that use hard-coded column names are worth a search too. A test should insert a row into the events table and confirm the send loop resolves all four indexes and reads the id, session, Obcv and Oa values without throwing.